The bank account verification test walks past the instant verification start screen without checking what it displays. It should confirm that the selected account and the screen's three controls each appear exactly once, and in order, under the title. Duplicated or missing entries should fail the test.

Right now the test clicks btnStartVerificationProcess, clInstantVerification and btnContinue, then goes straight to btnStartVerify and BankFlows.fastLink. Nothing asserts what the start screen renders. If a label were duplicated, dropped or reordered, the flow would still pass as long as the buttons could be clicked. I want to check the screen's visible content, not only that the click targets resolve.

I'll take app.texts() and compare everything after the "Instant Verification" title with the exact list: "Metro Example Bank 7766", "Start Verification", "Not Now", "Privacy Policy". Comparing a sublist with equality catches both extra copies and wrong order, and checking single strings would miss those. I anchor on the title with indexOf so that earlier screen chrome doesn't matter. If the title is missing, indexOf returns -1, so the sublist starts at 0, includes preceding texts, and the test fails. I pass the whole list as the message to make failures easy to read. This needs an import of java.util.List and nothing else.